The medicine setup screen carries names that don't follow the project's Java conventions or say what they hold. The loading dialog field begins with a capital letter, so it reads like a class name. The grid's edit-dialog local is an opaque abbreviation. Both should get clear lowerCamelCase names, and nothing the screen does should change. This is part of a naming cleanup across several screens.

In MedicineSetActivity, the DialogLoading field is named Loading. It is assigned in initLoading() and used only by toShowLoading() and toHideLoading(), which call show() and hide(). Inside the grid's item-click handler, the EditFragmentDialog is built with a callback and the clicked position, then stored in a local named eD before show(getFragmentManager(), "m_e") is called. The capitalised field name hides the fact that it is an instance and invites confusion with a type. The name eD says nothing about what it holds. I'll rename them to loading and editDialog, which matches the descriptive renames going into the neighbouring screens, such as loginIntent, cityBtn and avatar.

This is a pure rename. The "m_e" fragment tag, the callback logic, the adapter refresh and the position handling all stay exactly as they are. The field is private, so every reference is in this class, and I only need to update the declaration, the two uses and the assignment. The local lives in one anonymous listener. Because nothing observable changes, no new test is needed. Compiling is the real check that no reference was missed, and a quick manual pass should confirm the loading dialog still appears and hides and the edit dialog still opens.